The friend search screen's view model no longer builds against the current follow and short-id protocol classes. It refers to the follow user, follow request, unfollow request and get-user-info-by-code request as members nested inside PB_Follow and PB_ShortId, and those references no longer resolve. The view model should compile again and keep behaving as before: searching a user by code, following, unfollowing, and publishing the result list. Friend search should keep working, and it should stay in line with the classmate list and the search adapter, which use the same types.

FriendSearchViewModel reaches four protocol types through their outer holders: PB_Follow.FollowUser for the results LiveData, PB_Follow.FollowReq in followUser, PB_Follow.UnFollowReq in unfollowUser, and PB_ShortId.GetUserInfoByCodeReq in the fetch path. Java code elsewhere in the project now imports the user type as PB_Follow$FollowUser. That suggests these classes are now reachable as top-level classes whose names contain a dollar sign, not as nested members, so the dotted paths break.

Kotlin accepts such a name only in backticks. I don't want backticked dollar names scattered through the file, so I'll import each one once with an alias that keeps its short name: FollowUser, FollowReq, UnFollowReq and GetUserInfoByCodeReq. The bodies then stay almost untouched. The apply blocks still set toId on the follow and unfollow requests, and set code and needMainParentInfo = false on the lookup request. The dispatchers and exception handlers do not change. Other code that observes results probably expects the same element type. Because the alias stands for the same class the Java activity and the Kotlin adapter import, the LiveData type should still match, but callers are worth a check.

The same aliasing is needed in FriendSearchAdapter and ClassmateListViewModel, and ClassmateListActivity has to import the dollar-named class directly, since Java has no aliases. Those files have other fixes of their own; this file needs only the type references. For tests, the main thing to pin down is that the module compiles. Beyond that: a follow or unfollow call should send a request whose toId equals the given user id, and a lookup should send the input code with needMainParentInfo false and still fill results with FollowUser items.